The monthly usage chart in UsageReport keeps its own hard-coded table of English month abbreviations for each bar's key, next to a date formatter that already produces the bar's label. The two can disagree. Each key should follow its label, and the redundant table should go.

Right now the 12-month loop gives each DataPoint two names. The key comes from looking up cal.get(Calendar.MONTH) in the static MONTHS array. The label comes from label.format(cal.getTime()). So two sources describe the same month. If the formatter's pattern or locale is not plain English abbreviations, key and label drift apart. I could keep the array and check it against the formatter, but taking the key straight from the label removes the duplication. Setting dp.key = dp.label.toLowerCase() after the label is set does that, and MONTHS can be deleted. This matches the cleanup of unused fields going on in Section, Problem and the MOTD manager.

The key now depends on the formatter's pattern and locale. If that pattern includes a year or anything else, the key will include it too. Whatever reads these keys, probably chart markup or CSS classes, still needs a look to confirm it accepts that. toLowerCase() uses the default locale, which could matter for odd locales. A test should check that every point's key equals its lowercased label for all 12 months, including across a year boundary.